In the add-patient date-of-birth picker, the variable holding the upper bound for selectable dates is called `currentDate`, but it actually holds a moment about 21 years in the past. Rename it so the code reads truthfully and nobody mistakes it for today's date.

The dialog computes a timestamp as System.currentTimeMillis() minus 1000 ms minus 6.6485E11 ms. The comment puts that offset at about 7,695 days, so the latest selectable birth date is roughly 21 years back. The result is passed to datePicker.setMaxDate. Calling it `currentDate` is misleading: someone reading or reusing it would assume it means now. Its only job is to be the picker's maximum, so `maxDate` matches the setter it feeds and says what the value means.

This is a rename only. The arithmetic, the cast to long and the setMaxDate call all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. The same clean-up of misleading names is going into the edit-patient and all-patients fragments. No new test is needed beyond checking that the picker still refuses dates later than the computed bound.